When the Kuaishou feed template adapter gets an ADN network slot id that is not a number, it quietly builds the request with slot id 0 and sends it anyway. The mediation layer never learns the configuration is bad. Such a load should be reported as failed with a clear message, and no request should go out.

Right now `load` in `CustomerKsFeedTemplateAdapter` parses `getADNNetworkSlotId()` with `Long.parseLong`. The `NumberFormatException` is only caught and printed. After that, execution falls through to `KsScene.Builder(posId)` with posId still at its initial 0, so a misconfigured slot produces a real request against id 0. Whatever comes back is hard to trace to the bad config. The fix is to call `callLoadFail` with a `GMCustomAdError` in the catch block, carrying -1 and a message that includes the offending slot id, and then return. I could instead fall back to some default or validate earlier, but failing through the adapter's normal failure callback lets the mediation layer move on to other sources right away.

The banner, splash, native, reward and interstitial Kuaishou adapters share this pattern, so they get the same treatment, and the interstitial one also logs the bad id. A null slot id probably goes through the same catch, since `parseLong(null)` throws `NumberFormatException`. A test should feed a non-numeric id and check two things: load-fail fires with code -1 and the id appears in the message, and no KS load manager call is made. A valid numeric id should still load as before.